The set of admission statuses that count as "finished" (the three finish statuses plus the three referral ones) is copied by hand into both the doctor count service and the regulatory data service. If a status is added or reclassified, the copies can drift apart, and the doctor statistics and regulatory reports then disagree. There should be one shared definition that both services use.

Right now CountServiceImpl and RegulatoryServiceImpl each declare a private static FINISHED_STATUS list, built with Arrays.asList, holding FINISH_APPLY, FINISH_TIME_OUT, FINISH_APPLY_REVIEWED, REFERRAL, REFERRAL_MANAGER and REFERRAL_MANAGER_FINISH. Both pass it to a QueryWrapper .in("status", ...) filter. In CountServiceImpl that filter drives the finished count and the income sum for a doctor. In RegulatoryServiceImpl it selects ended admissions by end_time. The two lists match today, but their comments differ slightly, and nothing keeps them aligned.

The definition belongs to the status enum itself, so I'll put a public static immutable List<Integer> on AdmissionStatusEnum, built from the constants' getValue() calls with List.of. That keeps the meaning next to the values. I prefer this to a separate constants class or to a method on one of the services, since it adds no extra dependency. The list has to be declared after the enum constants, which the enum layout already ensures. Both services then use it directly, and their Arrays imports go away. The query results should not change because the six values are the same. A test should assert that the shared list contains exactly those six values. It should also check that the counted admissions are unchanged for a doctor who has a mix of finished and in-progress admissions.